The shared cookie jar sends every stored cookie with every request, whatever the host or path, and it keeps sending cookies after they expire. Requests to one server end up carrying cookies that another server set. Each request should get only the cookies that apply to its url and are still valid. Concurrent requests should also read and write the stored cookies consistently.

Right now `loadForRequest` hands back `this.cookies` itself, the same live `ArrayList`, for any url. Nothing checks domain, path, secure flag or expiry, so a cookie from one host goes out to all of them and stale cookies never stop being sent. Because the caller gets the live list, a concurrent `saveFromResponse` can change it while OkHttp is still iterating over it. Both methods can run on different dispatcher threads, so I am making them `synchronized`. I also want `loadForRequest` to build and return a fresh list rather than expose the stored one.

For matching I use OkHttp's own `Cookie.matches(httpUrl)`, which already covers domain, path and the secure flag, instead of writing my own host comparison. I then keep only cookies whose `expiresAt()` is later than `System.currentTimeMillis()`. The list is raw, so each element is cast to `Cookie`. The replace-rather-than-merge behaviour in `saveFromResponse` stays as it is here and probably needs its own look. Tests should check that a cookie for another host or path is not returned, that an expired cookie is dropped, and that changing the returned list leaves the stored cookies untouched.